UpdateHeaterSettingsUseCase is the only heater use case that still hands failures to callers as thrown exceptions from a plain cold flow. A missing selected truck or invalid applied settings crash or leak out of the collector rather than arriving as error states the UI can render. It also still depends on the old session, heater-config and feature-lookup APIs and builds the request DTO with the old field names. Align it with the other use cases so that callers collect errors as states, and bring it onto the current APIs so it compiles against them again.

Right now execute builds a bare kotlinx flow. In debug mode it emits DemoUnavailableState and returns. Otherwise it reads the truck from VehicleSession, and throws RHStartStopError.NoTruckSelected when there is none. It then checks the settings against hardware, which can throw InvalidAppliedSettings. After that it builds an RhSettingsRequestDto with snake_case named arguments and calls the repository. The doc comment says plainly that failures are thrown and not emitted. So every collector has to wrap the call in catch logic, and any that forgets it takes the exception. The shared base use case probably already turns thrown errors into states, and this class simply never adopted it.

I'll have the class extend BaseUseCase and wrap the body in commonFlowWithDefaults, passing RHStartStopError.Companion so the base can map the domain errors into their error states. The throw sites stay as they are, which keeps the validation logic untouched and readable. The other option is to emit each error state by hand at every failure point. That would duplicate mapping the base already centralises, and it would still leave unexpected exceptions unhandled. The early return in demo mode has to target the new lambda label, commonFlowWithDefaults. I'll also rewrite the doc comment so it describes the new contract.

Other things have to move together. The truck now comes from PreferencesFacade.getSelectedTruck. TortaDorConfig moves to the app.tortador package. The feature check becomes FeatureConfiguration.isAvailable instead of a containment test on availableFeatures. The DTO constructor no longer takes the old snake_case names, so I'll pass the values positionally. That is order-sensitive, and I'll add short comments naming the engine-heater, cabin-heater and send-push slots so nobody swaps the booleans. I should check the DTO's parameter order: requestId, then the pre-start flag, the cabin flag, temperature, duration and the push flag. Callers that currently catch exceptions around collect probably need a look, because they will now receive states instead. RHStartStopError also needs a companion that fits what commonFlowWithDefaults expects, and I still have to confirm that.

Tests should cover several cases. With no selected truck, collecting emits the mapped NoTruckSelected state and does not throw. Invalid hardware settings yield the InvalidAppliedSettings state. Demo mode emits only DemoUnavailableState and never calls the repository. On the success path the DTO reaches updateHeaterSettings with each boolean in the right slot, a lowercase UUID as the request id, and the truck alias passed through.